NodeIndex still refers to the old listener callback type and the old folder id accessor. Related classes such as RelationNode now take a RecordRow listener, and folder entities expose getFolderId. NodeIndex has to match them so that the index builds and the sync code can use it again.

NodeIndex has two constructors. The first builds one node per RelationPair, and its listener parameter is typed as TouchHelperCallback. It probably passes that listener to RelationNode, and RelationNode's constructor and its weak listener field now expect a RecordRow, so the mismatch breaks the build. The second constructor walks the user's sorted folders and keys nodesByFolder by f.getFolder().getId(). The folder entity's accessor is now getFolderId, which is also what FolderDateFormatter uses. So the fix is to change the parameter type to RecordRow and call getFolderId, leaving everything else as it is.

I am not adding an adapter or keeping an overload that takes the old type, because RelationNode itself changed and an extra overload would only hide call sites that still need fixing. Every caller of the first constructor probably still passes a TouchHelperCallback, and I need to check each of them. The new SyncContext uses the second constructor and reads nodesByFolder by folder.getFolderId(). A test should check that an index built from a user's folders stores its entries under the same ids that SyncContext looks up.